The message list only shows the rows it was first given. A user who scrolls up to the oldest visible message cannot reach earlier history, because nothing tells the screen that older messages are needed. Reaching the top of the list should trigger loading the messages before the first one, so that conversation history can be browsed without leaving the screen.

MessageRecyclerView already has a scrollTracker OnScrollListener. On scroll-state changes it stores firstVisiblePosition and lastVisiblePosition from the LinearLayoutManager. The only outward callback is UserScrollListener.onUserScroll, which reports user scrolling but not where the list stopped. So the owning screen cannot tell when the user has reached the oldest row. I will add a second small interface with a single onLoadMore method, a field to hold it, and a setter. I prefer this to adding a method to UserScrollListener, because every current implementer of that interface would otherwise have to change.

In onScrollStateChanged, when newState is SCROLL_STATE_IDLE, I will check recyclerView.canScrollVertically(-1) and fire the callback only if the list cannot scroll further up. I use that check instead of firstVisiblePosition == 0. The stored positions can be stale, as the field comment says, and position 0 can be visible while its top edge is still clipped. A list short enough that it cannot scroll also counts as being at the top, and a null listener has to be skipped.

The screen that shows messages probably needs to register the listener and do the real fetch. It should also ignore repeated calls while a load is already running. A test should confirm the callback fires once when scrolling stops at the top, and does not fire during dragging or when stopping mid-list.